Mobs can enter the mining dimension through the portal, but they cannot come back through it to the overworld. Entities that step into the portal inside the mining dimension should return to the overworld, just as they leave it in the first place.

The existing test already covers the outbound trip. A zombie placed in the portal area in the overworld ends up in the level for ModDimensions.MINING_KEY after one tick. What fails is the way back. A non-player entity standing in the mining-side portal probably gets no handling that sends it to the overworld. The fix needs to sit wherever the portal transfer is decided for entities in the mining level, and that transfer should send them to the overworld level. I still need to look at how the mining-side portal is found and whether it only reacts to players.

The test should keep using the same zombie so it checks a real round trip. First I move it to inside.x + 8.5, away from the portal. Then I advance the mining level 301 ticks, which I assume clears any portal cooldown left over from arriving. I move it back to inside.x + 0.5, tick once, and assert it is now in the overworld level. That does not check whether it bounces back after it arrives, since only the mining level is ticked.